When I publish photos without touching the location row, the post goes out with no location at all, even though some of the selected pictures have one. Until I pick a place, the post should use the place and coordinates of the first selected picture that has a location.

Right now the publish params get a location only when the location row's value is non-empty and matches a selected picture's location. That match is what supplies `location`, `lng` and `lat`. If the row has never been set, `locationOption.getValue()` gives nothing usable and the loop never matches, so the post has no location. I want null to mean "not chosen yet". In that case the loop should take the first selected picture whose own location is non-empty and send its place with its coordinates. A set value keeps its current behaviour: the first picture taken at that place wins. An empty string, which is probably what the hidden or cleared row gives, should still send nothing, because it can't equal a non-empty picture location.

I'd rather not check `Check.isEmpty(location)` for the fallback. Treating empty as unset would bring a location back after the user has hidden the row on purpose. This depends on null and "" really meaning different things, so I still need to check how the location row is initialised and cleared. That part probably changes too. I'll write tests for three cases: the unset row picks the first picture that has a location and skips earlier ones without one, a chosen place picks the coordinates of the matching picture, and an empty value leaves out `location`, `lng` and `lat`.